When the measure screen runs as a tab and Bluetooth is off, the user gets the system prompt to turn it on. After they do, no scan ever starts. The screen then finds no devices until it is reopened. Scanning should begin once Bluetooth comes on, with or without a result returned from the enable prompt. Without that, measurement is unusable on first launch with Bluetooth off.

When the service binds, onServiceConnected checks the adapter. If Bluetooth is off, it fires ACTION_REQUEST_ENABLE through startActivityForResult and leaves scanning to onActivityResult, which calls scanBle only when requestCode is REQUEST_ENABLE_BT and resultCode is RESULT_OK. Inside a tab host, this activity probably never gets that result, since it likely goes to the parent. So scanBle is never called. Waiting for a better-routed result is fragile, and so is forwarding it from the host. The comment on the connection says nothing about a scan loop that ticks and scans only while Bluetooth is on. That behaviour lives in scanBle and other code, and I still need to confirm it. Given it, the simplest fix is to call scanBle right after the enable prompt, the same as the Bluetooth-on branch, and let the loop wait.

With that in place, onActivityResult becomes redundant. If a result did arrive, it would start a second loop, so I delete it. The test has to change too. It should no longer deliver a RESULT_OK; it should only flip the shadow adapter to enabled, idle the main looper, and assert that exactly one LE scan callback is registered. That also checks that no duplicate scan appears.